The filter's field and mutator are called "extensions" and addExtension. They actually hold MIME types that get blocked, because isAllowed returns false for anything in the set. The misleading names make readers think the set lists allowed file extensions. The names should say plainly that these are blocked MIME types, with no change in behaviour.

Right now ExtensionFilter keeps a Set<String> named extensions. The constructor seeds it with "model/gltf-binary" and "video/mp4". isAllowed returns true only when the given MIME type is absent from the set, so the set is really a blocklist of MIME types. Both the word "extension" and the lack of any "blocked" in addExtension point the wrong way. A caller could easily think they are adding an allowed file extension. I'll rename the field to blockedMimeTypes and the method to addBlockedMimeType, and update the constructor, isAllowed and clear to use them.

I'm leaving the argument label "extension" in Intrinsics.checkNotNullParameter alone for now. It only changes the null-check message and isn't needed for the rename. The video/x-flv check doesn't use the set, so it stays as is. addExtension is public and not part of ExtensionPolicy as far as I can tell, so any caller elsewhere probably needs updating; I still need to search the project for them. Tests should pin down that the two default types are rejected, that an added type is rejected, and that after clear every type is allowed.